In the auction bidding record list, an auction with no bid log entries can show a bid price taken from another auction when a row is reused during scrolling. Such rows should show no price, so users never see a wrong figure.

The row binding in AndTakeRecordFragment builds the "我方出价…次" span for tvCount. It then sets tvPrice from auction.log.get(0).bid_price, but only when auction.log is non-null and non-empty. Otherwise tvPrice is never touched. Because list holders are recycled, the view keeps whatever price the previous auction bound into that holder. The existing comment says as much. The fix is to give the empty case an explicit value: an else branch that sets tvPrice to an empty string. I also need to update the comment so it describes the new behaviour.

I could hide tvPrice instead of clearing it. That would mean setting visibility back to visible in the other branch, and it might shift the layout, so clearing the text is the smaller change. Both a null log and an empty list go through the else path. A test should bind an auction that has a log and then, on the same holder, one with an empty or null log, and check that tvPrice ends up blank.